Logging calls across the JAS code pass the component as a bare integer, 7, to E1Logger's debug, warn and severe methods. Nothing at the call site says which component that number means, and a typo in the number would go unnoticed. Each call should name the JAS component in readable form. The logged output should not change.

In this class, the debug messages for launchUBEWEB entry and exit, and the one that logs the version name and prefix, call sE1Logger.debug with the literal 7 as the first argument. The same literal appears across the JAS packages wherever E1Logger's debug, warn or severe is called, in JDEOWDirect, SubmitXmlpReport, the ddlookup classes and VerifyTableInDataSource. The number is the component id. I switch each of these calls to JdeLogComponent.JAS, imported next to E1Logger and JdeLog. I keep the logging level and the message text exactly as they are.

I still need to check that JdeLogComponent.JAS is the type E1Logger's methods accept, or that it resolves to the same id that 7 stood for. Otherwise log routing and filtering could change without anyone noticing. The isDebug guards stay as they are. Many more files carry the literal, so I search the whole project for calls that still start with 7 and convert them in the same pass. A test should confirm that messages logged from these classes are still attributed to the JAS component.